In the password-reset flow, the "next" button on the second step opens the new-password screen without the account name and phone number it was given. The final screen then has nothing identifying whose password to reset. It needs to carry that context forward.

Right now ResetPwd2Activity's next button calls skip(ResetPwd3Activity.class, false). It receives "userName" and "mobile" extras but passes none of them on, so ResetPwd3Activity starts with an empty intent. My fix is to start ResetPwd3Activity with an explicit Intent that copies all the extras from getIntent() via putExtras. That forwards whatever the previous step supplied, so I don't have to name each key. I could add the keys one at a time, or give skip an extras parameter. Copying all the extras is simpler, and it keeps working if step one later adds a field. It needs an import for android.content.Intent.

The test drives the real chain. It starts step two with "chengang" and a phone number, clicks button_next, and builds step three from the captured intent. Then it enters matching passwords and confirms. It should check two things: the following screen gets "_account" equal to "chengang", and exactly one user row now has the new password.